The project is moving to a newer Spine runtime, and the player skeleton wrapper no longer compiles against it. The animation-state listener still overrides the old per-track-index event callback. The aiming, reload and weapon-change animations are still driven through the old apply and mix calls. After the upgrade, the player should behave as before: step and weapon-change events still fire, the aiming pose is still picked by angle, and the reload and weapon-change animations still fade out near their end.

Right now this wrapper registers an AnimationStateAdapter and overrides event(int trackIndex, Event e). It reads step and weaponChange by name and ignores any other event. It also drives three animations directly. The aiming animation goes through the five-argument apply, with the converted homo angle used as the time. The reload and weapon-change animations go through mix(..., alpha), where alpha is min((1 - factor) * 10, 1). In the new runtime, listener callbacks receive an AnimationState.TrackEntry instead of a track index. The separate mix method is gone, folded into an apply that takes alpha, a MixPose and a MixDirection. So the override would no longer override anything, and the calls no longer compile.

The event handler never uses the track index, so changing the parameter to TrackEntry is enough. For the direct calls, I use the extended apply everywhere. Aiming gets alpha 1f, which keeps the old full-weight behaviour. Reload and change pass their existing alpha. In both cases I use MixPose.current and MixDirection.in, because the old mix blended from the current skeleton pose toward the animation. I keep the timing, the fade formula and the clearTrack(1) logic exactly as they are.

The same migration is needed in the other places that use these APIs. The monster wrapper implements the full listener, so it also needs interrupt and dispose. Its end callback should read the animation from the entry rather than from getCurrent. Enemy, Security's aiming and SkeletonMixator need the same treatment. A test should pin down that step and weaponChange events still reach the handlers. It should also check that at alpha below 1 the reload pose blends with the aiming pose and does not overwrite it.